The debug dialog's "Скрытые тумблеры" card has switches for subscription auto-update and RU direct, but none for subscription headers. Testers need a hidden switch there that turns headers off locally and back on. Subscriptions added while it is off should ignore their headers, and the dialog should reflect the new state.

The card today is drawn by ScreenLambda kind 5, built from the tunnel snapshot plus onTunnelEdit and onProfileSelect. It shows the notice and the two existing switches. The headers toggle logic already lives in CoroutineActions, which flips the local flag and shows a snackbar. But its refresh writes local/server/effective values into states that the dialog does not hold. I'll wrap the card in a new content lambda. It calls ScreenLambda kind 5 unchanged, then adds a "Subscription headers" SwitchRow bound to tunnel.subscriptionHeadersLocalEnabled.

For the switch action I'd rather reuse the dialog's existing DebugOptionAction than invent another path. I can copy the fields from the onAutoUpdate action (cast to DebugOptionAction) into a new kind 4, which runs CoroutineActions with the dialog's loading, error and snapshot states. That means refreshSubscriptionSettings should re-collect the debug snapshot instead of writing flags. The old unit test built around the three flag states no longer fits and goes. An instrumented test should switch headers off from the dialog and check the message and "local off". It should then add a subscription and confirm its revision and MTU headers aren't stored, and finally switch back on and confirm both flags are true.